The welcome screen always leaves for the next screen three seconds after it appears, even if the user has pressed Home or switched apps in the meantime. The app then jumps forward while in the background. The countdown should pause when the screen is hidden and start again when the user comes back.

Right now the setup code in WelcomeActivity creates an anonymous Handler and posts an anonymous Runnable that calls go() after 3000 ms. Nothing keeps a reference to either one, so the callback can't be cancelled. If the activity is stopped before the delay runs out, go() still fires and navigates while the app is in the background. The pending message probably also keeps the activity alive until it runs.

I'll store the Handler and the Runnable in final fields, so the same pair is used for posting and for removeCallbacks. In onStop I remove the callback before calling super. In onRestart I post a fresh 3000 ms delay, so a user who returns gets the full splash time again, not the remainder. I'm choosing onStop/onRestart over onPause/onResume so that a partial overlay such as a dialog doesn't reset the timer. Because onRestart only runs after onStop, go() is never queued twice. A test should check that backgrounding before three seconds prevents navigation, and that returning navigates three seconds later.